The contributor's field `forFilesNotDirectories` holds the negation of the constructor argument of the same name. So the field means the opposite of what its name says, and readers of the submenu filtering code are misled. The field name should state what the field actually holds, so the filter logic reads correctly.

The constructor of AbstractSubmenuContributor takes `forFilesNotDirectories` and stores `Boolean.valueOf(!forFilesNotDirectories)` in a field with the same name. The comment explains why: SubmenuPopulator skips tools whose `getForFilesNotDirectories()` equals this value, so storing the negation keeps the tools that match the requested target. The behaviour is right. The name is wrong. Anyone reading `contributor.forFilesNotDirectories.equals(...)` followed by `continue` would think matching tools get dropped.

I could flip the stored value and the comparison, but that touches the logic for no gain. Renaming the field to `forDirectoriesNotFiles` keeps the negation and the skip check exactly as they are and makes both read honestly. The constructor parameter keeps its name because it really does mean "for files". SubmenuPopulator's reference has to follow the rename, and any other users of the field probably need the same update. A test should confirm that file menus list only file tools and directory menus list only directory tools.